The shared comparator in androidx.coordinatorlayout.widget that sorts data-source options and saved locations has the opaque name i_2, so readers cannot tell what it does at its call sites. Give it a descriptive name and update every user, with no change in sort behaviour.

The class i_2 is a Comparator<Object> that switches on an int kind passed to its constructor. Its doc comment says kinds 12 and 13 cover the two data-source rows, putting the recommended option first and otherwise keeping the given order. DatasourceSettingsItem sorts its RadioOption list with kind 12, DatasourceSettingsPremiumItem uses kind 13, and LocationRepository.sortLocations uses kind 6 through a fully qualified reference. The name says nothing about this. I rename it to TypedComparator, which says it is a comparator keyed by a type code, and leave the kind field and the comparison logic alone.

Splitting it into one comparator per kind would be clearer still, but it would touch the comparison logic. A pure rename carries no behaviour risk. Every import and constructor call has to follow, including the qualified one in LocationRepository. I still need a search for any other users, and for reflection or keep rules that might mention i_2 by name. There is no new behaviour to test. The existing ordering, with option id 2's handling and its recommended-first placement for kinds 12 and 13, should stay as it is, and a build must pass.